The store and search screens misbehave in several ways. After a search finds nothing, a second search keeps the "not found" text and hides the results. Each new search also adds to the old list instead of replacing it. Leaving the home tab leaves its banner slideshow and timer running, and the banners should appear again on return. Leaving home before its frames have loaded should not break the store. Recycled rows in the frame lists should show the "new" ribbon only for frames dated today. Each of these needs a fix and a regression test.

In SearchResultsActivity, an ACTION_SEARCH intent goes straight to SearchResult(query) and leaves the adapter's items alone. So results from a second search are appended to whatever the first search listed. When a search returns zero posts, the activity hides rcFoundItem and shows txtNotFound. Nothing switches them back when a later search has hits, so the list stays invisible. The fix is to clear rcFoundItemAdapter's items and notify before each search, and to reset both views' visibility when postCount is above zero. I'm also changing the category loop so it stops once the title is "Frames". Right now the last category wins, and a post in several categories can lose "Frames". StoreFragment has the same loop, so it gets the same change.

For the home tab, I want leaving it to take its slideshow along. The StoreFragment's SlideBannerFragemnt children should not stay in the activity's fragment manager, and its Timer should be cancelled. I'd rather test the timer through its observable behaviour than add a getter only for tests. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so the test reaches the private "timer" field by reflection, tries to schedule a no-op task, and fails if that succeeds. Coming back to page 0 must show a banner again. That means the banner pager and its timer have to be rebuilt when the view is recreated, and they probably can't just live in onCreate. The check looks for a page whose left edge matches currentItem times the page width and whose imgBannerSliderStore has a drawable, so blank or offscreen pages don't count.

The crash case comes from loadBannerSlideFromServer running after the frame list callback. If the fragment was already removed, getContext() returns null and Ion.with fails. The simplest guard is an early return when getContext() is null. Checking isAdded() would also work, but the null context is what actually breaks. To make this case reproducible, the test puts a SimpleLoader at the front of Ion's loaders. The loader holds the first request for the post list, the test switches to tab 2, and then it hands the held request to the real HTTP loader. It then waits until getPendingRequestCount for the store is zero, which means the callback ran without killing the store. The hold loader is removed in a finally block so other tests aren't affected.

The ribbon problem is about recycling. RecyclerAllFrameAdapter and RecyclerRecommendFrameAdapter probably set the overlay image only when the date is today and never clear it otherwise. A rebound row would then keep the ribbon from its previous frame. The binding has to set the drawable to null in the other branch. I still need to confirm this in both adapters. The test builds a single ViewHolder per adapter. It binds it first to a frame dated today, formatted as yyyy-MM-dd HH:mm:ss, and then to a frame dated in 2019. It asserts that imgFramePrevOverlayInStore, or imgFrameClsPrevOverlay for the paid adapter, has a drawable the first time and none the second.

For search, the test drives a single ActivityController through three searches, the first from the launch intent and the other two through newIntent. The first query has no hits, the second has matches, and the third is "ocean". The assertions cover the not-found text going back to GONE and the list gaining children. After the last search, the first row's title must be "Ocean Waves" and the adapter must hold exactly one item, which proves replacement rather than appending.

Edge cases I'm keeping in mind are a search that arrives while an earlier one is still in flight, and an intent with another action, which still leaves the list untouched. Another is a tab switch during banner loading, which the same null-context guard covers. A small search(query) helper keeps the intent construction in one place.